On the paginated multi-select list, moving items between the available and selected tables breaks the available side. The available table keeps showing a stale page, or fails outright, because what it displays is still tied to the list the move just changed. Switching the widget out of read-only mode is also unreliable. The selected table may never get its listener back, and the available table can end up handling key events twice. After any move, add, remove or reload, the available table should show the current page as the list now stands. Leaving read-only mode, however often, should leave each table with exactly its own listeners once.

When `ListPaginationOrientDB` has more than 14 elements, it feeds the available viewer `avListElements.subList(0, 15)`. That is a view backed by `avListElements`, not a copy. The move handlers then add to or remove from `avListElements` and call `avTableViewer.refresh()`. Once the backing list is structurally modified, the old view is either invalid or reflects whatever now sits in those slots. The refresh re-reads the same stale input and never re-slices the page. The shared paging code in `AbstractPaginationOrientDB.setPosition` has the same habit of handing out subList views.

The fix is to give the viewer its own copy of each page. After any change to `avListElements`, the page should be rebuilt rather than merely refreshed. Copying alone would stop the failure but would leave the table showing the pre-move page, so the rebuild is required too. `setPosition(pageSelected, selection)` already knows how to slice the current page, both the full-page branch and the last-page branch. I'll add a small protected helper in the abstract class that calls it, and replace each `avTableViewer.refresh()` in the move, add, remove and load paths with that helper.

I could keep a single mutable page list and patch it on each move. That would duplicate the paging arithmetic and drift out of sync, so rebuilding from `avListElements` is the better choice. The first-page setup in the load method also needs to wrap the subList in a new `ArrayList`, and the sibling `SinglePaginationOrientDB` needs the same treatment. After a move shrinks the list, `pageSelected` may point past the last page. How `setPosition` behaves then still needs a look.

The listener wiring has its own bug. At construction, `selTable` is given `avSelectionListener`, and a comment excuses this on the grounds that both listeners only call `updateAll`. That excuse breaks down in read-only handling. In `setReadOnly(false)`, the guard for `avTable` asks `isListening(SWT.DefaultSelection)`. That returns true for any selection listener, not just ours. The `selTable` guard asks `isListening(SWT.Selection)`, then adds `avSelectionListener` to `avTable`, which is clearly a copy-paste slip that registers it twice there. I'll attach `selSelectionListener` to `selTable` at construction and drop the comment.

For the guards, I'll check whether the specific listener object is present among the table's `SWT.KeyUp` listeners. `addListener(SWT.KeyUp, …)` registers the untyped listener directly, so `getListeners(SWT.KeyUp)` will contain it. That makes the check exact regardless of other listeners, including the key listener that `FastKeySelectionOnList` adds. The same guard fix belongs in `ListSelectionUI`, which has the same `isListening` checks. I'll need `java.util.Arrays` in both files for `Arrays.asList`.

Tests should pin down several behaviours. With more than 15 available items, moving an item from the first page leaves the available table showing the correct first page, with no exception. Moves on a later page and on a short last page should keep showing that page. Calling `setReadOnly(true)` and then `setReadOnly(false)` twice should leave each table with its listener exactly once under `SWT.KeyUp`. A selection in `selTable` should reach `selSelectionListener` and update the buttons.